The OLAP connection resource mishandles several failure and cleanup paths. If either MDX admin narrowing fails during setup, the default ISession it just opened is left open. If listing queries hits a GenericError, the query-id out-parameter stays unset, and building the log message can itself fail because it reads the statement holder. A null metadata interface causes a crash instead of being passed back to the caller. Released metadata interfaces stay in the session map forever. A container's ISession is adopted only when the current session is already non-null. I want these paths to behave correctly.

Setup first opens `_defaultOpenSession` and then narrows the IMDXAdmin object and its `_obMDXAdmin_1_1` form. The comment says plainly that if either narrowing fails, GenerationException is thrown and the session is not closed. Every failed setup therefore leaks an IOM session. Both throw sites should close the session first through `closeISessionSafely`. That helper probably swallows close errors, which matters here: a failure while closing must not hide the GenerationException that explains the real problem. I'm putting the close at each throw site rather than wrapping the whole block in a try/finally. The session has to stay open on success, so a finally block would need a success flag, and with only two exits that is more noise than help. The comment must be rewritten to say the session is now closed.

In the query listing code, the GenericError catch only logs. The caller gets `queryID.value` in whatever state it was in, probably null. The error text also reads `queryStmt.value[0]`, and that holder is most likely unset when the IOM call failed. The logging line can then throw an NPE or an index error, which replaces the useful error. I'll set `queryID.value` to an empty UUID array so callers can iterate without a null check. The message will no longer depend on the statement holder. I'm not filling `queryStmt.value` as well. Whether callers read it after an error still needs checking; for now the id array is what the callers should use.

In the metadata interface creation path, `ConnectionResources.newIQMetadata` can apparently return null. The next line calls `setRelatedConnection` on it without a check. I'll put the related-connection setup, the locale re-read, the IQISession lookup and the `_metaIConnectionToSession` put inside a non-null guard, so a null is handed back to the caller instead of crashing. Callers of this method may need a null check too; that is worth looking at. In the release path, the entry in `_metaIConnectionToSession` is looked up and released but never removed. The map keeps growing, and it keeps dead interfaces reachable. Removing the entry right after `releaseMetadataInterface` fixes that. A second release of the same interface would then get a null IQISession, so I need to check whether double release can happen.

The container branch has a plain typo. It reads `container.getISession()` into `containerSession`, then tests `session != null` before assigning. A null container session can overwrite a good one, and when `session` starts out null, a good container session is never used. The condition should test `containerSession`.

Tests should check several things. A null from either narrowing closes the default session and still throws GenerationException. A GenericError from the ISession_1_1 call leaves `queryID.value` as an empty array, and logging does not throw. A null from `newIQMetadata` is returned without an exception and adds nothing to the map. Releasing a metadata interface leaves no map entry behind. A container with a non-null ISession replaces a null session, and a null container session leaves the existing one in place.